On the add-family-member screen, a member entered through the alternative ("lose") input group gets saved with the wrong sex. The value is always taken from the normal group's sex label, so it ignores what the user actually chose. Picking a person in the search dialog also leaves nothing on screen. The member record handed back to the caller arrives without its children. Sex should follow the group the user filled in, a confirmed pick should appear in the search field, and the returned record should keep its child list.

Both submit paths decide sex from tvFamilySex alone. The comment on the first path even says the value never comes from tvFamilySexLose, and any label other than "男" gives "2". So when `lose` is set, the user's choice in tvFamilySexLose is ignored. The fix is to pick the label based on `lose` at each of the two spots and keep the same rule: "男" gives "1", anything else gives "2". I could instead copy the sex between the two labels whenever either one changes. That would add more places that can drift apart, though, and the `lose` flag already tells us which group is live. The outdated comment needs rewording too.

onClickSure is empty today. I'll write the chosen FamilyBeans' name into tvFamilySeachName, and do nothing when the pick is null. FamilyEditActivity gets the same handling so the two screens behave alike. When the result is built, familyBeancore gets the member image but no children. I'll copy getChild() from tempFamilyBeans before the result Intent is made. I still need to check that tempFamilyBeans is always set on that path, because if it can be null this would throw.

A test should pin down these cases:
- With `lose` true and tvFamilySexLose showing "男", both submit paths send "1".
- With `lose` false, only tvFamilySex decides.
- Any other label gives "2".
- A null pick in onClickSure leaves the field unchanged.
- The returned record carries the original child list.